The composable lambdas held in ComposableSingletonsCirclePreviewAttachmentKt have opaque names like `lambda-1` and `lambda-2`. That makes it hard to tell what each one renders when reading or referencing them. They should have descriptive names that say what they hold, with their behaviour unchanged.

The object has at least two composable lambda properties with numbered, backtick-quoted names. The first is a ColumnScope lambda that shows CirclePreviewAttachment filling all available space with no attachment picked, as its KDoc says. The second is an internal @JvmField RowScope lambda that renders the confirm-and-send label text with horizontal and vertical padding. The names carry no meaning; only the comments explain them. I'll rename the first to circlePreviewAttachmentPreview and the second to confirmAndSendButtonLabel. I'll keep types, visibility, @JvmField and bodies as they are, so only the identifiers change.

A rename breaks every place that still uses the old names. Call sites elsewhere in the project still need a look and an update. That includes Java callers of the @JvmField field, which see the name directly. No test is needed beyond confirming the project still compiles and the preview and button label render as before.